In the service repository, the LocaleSource dependency is stored in a field and constructor parameter called vehicleProfile, even though it only supplies the default region and language-country values. The misleading name makes getContents hard to read and suggests a vehicle data source that isn't involved. Rename it to match what it is, with no change in behaviour.

ServiceRepositoryImpl takes a LocaleSource but names it vehicleProfile in the field, the constructor parameter and both uses in getContents. There it reads getDefaultRegion(), lowercased for the country, and getLanguageCountry(), which goes into a local called brand that shadows the brand field. Someone reading that call chain could think a vehicle profile decides the region, which is wrong. The fix is to rename the field and parameter to localeSource after the type. A shorter or more specific name would only be a guess, since the object's only job here is locale data. The dependency set in the other repositories is being tidied in the same way, such as TermsAcceptanceManager's identifierProvider becoming dateTimeFormatter and userProfile becoming eulaStore.

This is a pure rename. The constructor parameter order and types stay the same, so callers are unaffected. Java callers pass arguments by position, so nothing outside needs editing. I'll keep the existing comments, including the note that the local brand shadows the field. Fixing that shadowing is a separate question, and I won't fold it into a naming change. An existing test of getContents should still pass unchanged. It should pin down that the lowercased region and the language-country value reach getServiceContents, which confirms the rename didn't alter behaviour.